In the small-video grid, if I load a couple of pages and then a pull-to-refresh fails because the network is down, the next load-more once the network is back asks for page 2. That re-fetches rows already on screen, so the grid shows duplicates and the real next page is never reached. The same happens on the gold records screen and on the purchased content list. After a failed refresh, load-more should continue from the page after the rows already shown, and the list should stay in order with no duplicates.

In the small-video list fragment's error path, the code finishes the refresh as failed and undoes loadMore's increment with `if (pageIndex > 1) pageIndex--`. A refresh first sets pageIndex to 1, though, so after a failed refresh the guard does nothing and pageIndex stays at 1. The old rows stay in the adapter. The next loadMore raises pageIndex to 2 and requests rows that are already displayed. MyGold's `index` and MyBuyContentActivity's `pageIndex` have the same guard and the same fault.

I could store the page number from before the refresh and put it back on failure. It is simpler to work the page out from what is on screen: in the else branch, set pageIndex to the ceiling of `recyclerAdapter.itemCount / perPageSize`, and MyGold uses a page size of 10. After a failure the rows shown are exactly what is loaded, so this value is right even when the last page was short. The next load-more then adds one and asks for the following page. If nothing is shown, the result is 0, and load-more asks for page 1, which is correct. I'll note that 0 in MyGold's comment. The failed-load-more branch stays as it is.

The fragment test uses catalogue 22, which has 25 videos. It loads 10, then 20, stops the server, lets a refresh fail, restarts the server, loads more, and asserts that the titles run 第01 through 第25 in order. The PayTest cases check that the gold and purchased lists keep their row counts, 14 and 11, when the final page is short.